The home-screen weather widgets come in four sizes (small, medium, large, thin). Each provider declares a minimum width and height, but nothing checks that what the widget really draws fits inside those bounds once real fonts are used. Today's tests only look at visibility and text. They don't notice when the current temperature, condition or aurora line wraps or gets ellipsized, or when the widget grows taller than its declared minimum. I want a test that fails when any size overflows its declared minimum or truncates those key lines after a real data fetch.

The current tests in WidgetsTest run under Robolectric's default graphics, where text measurement is faked. They check which hourly slots are VISIBLE or INVISIBLE and what strings land in views. Because measurement isn't real, a layout that looks fine in the test can still wrap, ellipsize, or spill past its bounds on a device. The widget sizes I care about are whatever each provider's appwidget-provider XML declares as minWidth and minHeight. If the layouts drift from those numbers, the launcher clips the widget, and no test notices.

I'll turn on native graphics for this one test using @GraphicsMode(NATIVE), so TextView layouts are measured with real fonts. The expected sizes have to come from the declared metadata, not from numbers I copy into the test. Otherwise the test and the XML can drift apart. For each provider class I ask the PackageManager for the receiver info with GET_META_DATA and read the AppWidgetManager.META_DATA_APPWIDGET_PROVIDER resource id. I open that XML, move to the first start tag, and pull minWidth and minHeight through obtainStyledAttributes with android.R.attr. Declaring the providers and layouts as parallel arrays keeps the loop short. The provider has to be cast with asSubclass(WeatherWidgetProvider.class) so it fits the existing place helper.

Then I render each size the same way the existing tests do: useServer, WeatherData.fetch(app(), true), then place and view. I measure with the width exactly at the declared minWidth and the height left UNSPECIFIED. Measured that way, the height is what the content really needs, and I can assert it is no more than minHeight. Using EXACTLY for the height instead would hide any overflow. Next I lay the view out so each TextView has a Layout. For cur_temp, cur_cond and aurora_chance I assert one line with zero ellipsis on line 0. That catches the quiet truncation a height check alone misses.

Some edge cases matter. getLayout is null until layout runs, so the layout call has to come before the line checks. The XML parser needs its start tag reached before I build the attribute set. The large widget also shows the coldest-location line. I'll pin its exact text, "Coldest: Goldstream Creek -38°", so I know the long string really rendered at that width and the test isn't passing on an empty view.

All the helpers, and the three ids checked in every layout, already exist in the test class and the layouts, so only imports change. If any size fails the assertion, the fix goes in that layout or its provider XML. The assertion message carries the provider's simple name, so the failing size is obvious.